The payment and add-on flows check connectivity through a helper in the utils package, and they call it inconsistently. Some call it as an extension on the app and some pass the app in as an argument. Move every flow onto one consistently named extension-style connectivity check so the call sites read the same. The offline behaviour must stay exactly as it is.

Today initPaymentNonSaved imports isConnectedToNetwork from the utils package and calls app.isConnectedToNetwork(). When that returns false, it short-circuits to ZalmevioResult.Error(ApiError.CONNECTION_ERROR) before it touches the cart or the stored payment constants. Across the related view-model flows, the same check appears in two call forms. One is app.isConnectedToNetwork(). The other is isConnectedToNetwork(app), used in initPaymentSaved, runPaymentNonSavedNew, postBenefitPaymentRequest and EcommerceRetryOrderSummaryViewModelInitPaymentNonSaved. I want one name and one call shape. I'm going with isNetworkConnected as an extension on the app, because most sites already use the receiver form, so the change there is small.

Here the work is only the import and the negated condition. The offline branch, the CONNECTION_ERROR result and the reset-on-retry comment all stay. Every other site that imports or calls the old name needs the same treatment, and sites that pass the app as an argument need their condition rewritten to the receiver form. Negations must keep their original sense. I still need to check the helper's own declaration in utils. A test should confirm that offline still yields CONNECTION_ERROR and leaves total and the cart untouched.